The page-display broadcast handler in DashboardBroadcastReceiver uses the opaque local names n and n2 for the requested page and the clamped page. Readers cannot tell at a glance what each value means. The names should say what they hold, and behaviour must stay exactly the same.

In onReceive, the ACTION_DISPLAY_PAGE branch reads the "page" int extra, defaulting to 0, into n. It then derives n2, which is 0 when n is below 0 or above 98 and otherwise n itself. It removes the sticky broadcast and calls dashboard.displayPage(n2, 0). The logic is fine. The problem is only that n and n2 hide the difference between the page asked for and the page actually shown. That matters because the comment about out-of-range pages falling back to the first one talks about exactly that difference.

I'll rename n to page, matching the extra key, and n2 to shownPage. Both are single-use locals, so this is the smallest clear fix. I considered folding the clamp into a helper, but the inline ternary is already short. The bounds stay exactly as they are: negative values or values above 98 map to 0, and 98 itself is kept. The order stays the same too, removeStickyBroadcast before displayPage. Nothing outside this method refers to these locals. Any existing test of the clamping should still pass unchanged: for example, -1 and 99 resolve to page 0, and 98 stays 98.